The quiz view model hands its results back to the UI through several small helper classes whose names are unclear, with numeric suffixes that say nothing about what each one does. That makes the view model hard to read and review, because each call site has to be traced to learn whether it reports a question list, the next question, text counts, or saves an answer. Each helper should have a name that states its purpose. Quiz behaviour must not change.

Right now updateAllQuestionsByCategory, the next-question lookup, the text-count method and saveQuestionAnswered each launch a block on scopeMain or scopeIO. Each block is an instance of a class named like QuizViewModelUpdateAllQuestionsByCategoryClosure1x1 or QuizViewModelGetNextQuestionClosure1x1x1. The bodies are simple. One passes the list to onResultQuestionList. One adds one to the index and reports listQuestion.getOrNull of that index, so past the end it reports null. One forwards the count pairs. One saves the answered question through the model. The names tell a reader where each block is called from, not what it does, so I want to rename them to QuizViewModelReportQuestionList, QuizViewModelReportNextQuestion, QuizViewModelReportTextCount and QuizViewModelMarkQuestionAnswered. The Koin inject helper gets a descriptive name too, QuizViewModelInjectAppDatabase. I'll check where that one is referenced and update those places.

I could turn these back into inline lambdas, but keeping them as classes with the same constructor parameters and the same invoke bodies is the smallest change and carries the least risk. Constructor argument order has to stay exactly the same, especially index, callBack, listQuestion for the next-question block. There is no new edge case. A test should check that each callback still gets the same arguments: the full list, index plus one with the question or null at the end, and the count pairs.